The eco order confirm page does not show the order's price breakdown or total. The price floor the backend sends, card type 1300004, is dropped because nothing parses it. The page should render that floor, and the pay button should show the order total, so users see what they will pay before confirming.

WrapFactory's modelTypes map is the registry that decides which FloorModel class a card type's item is parsed into. Today it knows only 1300005 (pay list), 1300006 (delivery way) and 1300007 (remark). A 1300004 price card from the pre-order response probably gets skipped, so the confirm page builds three floors and the pay button has no total. The order-detail side already has EcoTradePriceModel for its goods-info price floor. Reusing it here by mapping 1300004 to it is the smallest fix. It avoids adding a second price model or special-casing the price outside the registry, and I think it keeps confirm and detail consistent.

Still to check: the confirm view model reads the total from that floor into the pay button, and a view or adapter exists for the card type. The EcoOrderConfirmPayTest count of floors from fetchPreOrderInfo("full") should become 4. A page-level test should pin that the pay button starts with "立即支付 ￥199" and that Alipay stays selectable.